FirebaseRepository spells the task model out by its fully qualified name, ru.elmevio.task.model.Task, every time it is used: in the listener callback signatures, the comparators and the snapshot mapper. The sibling models are imported normally, so this stands out and makes the task code noisy to read. There is also a local in the join-request listener named userSnapshots that holds pending lookups, not snapshots, which is misleading next to the snapshots the success callback receives. I'd like the file cleaned up for readability with no change in behavior.

Right now the repository imports CompanyProfile, JoinRequest, TaskPriority, UserProfile and VersionConfig from the model package, but not Task. Every Task reference is written out in full. That covers the onChange parameter of listenToAssignedTasks, listenToCreatedPendingTasks and listenToApproverPendingTasks, the compareBy type argument in the assigned-tasks sort, the return type and constructor call in DocumentSnapshot.toTask, and the type argument in taskPriorityComparator. It works, but it reads as if some name clash forced it, and I don't see one in this file. Still, I should check for any other Task symbol before importing.

The clash I most need to rule out is with the Tasks helper from the Firebase/Play services task API, which the join-request listener uses for whenAllSuccess. That one is Tasks, plural, and a different identifier, so it can sit beside an import of ru.elmevio.task.model.Task. The other risk is the Task type those get() calls return. It is never named explicitly here, because the code maps straight into a list and passes it to whenAllSuccess<DocumentSnapshot>. So as far as I can tell nothing here names the Firebase Task type. I'll confirm no other part of the file refers to it by simple name. If something does, adding the import would silently rebind it, or clash with an existing import.

I prefer a plain import over an import alias like ModelTask. The other models are imported by simple name, and an alias would just move the oddity somewhere else. A typealias would mean a new declaration for no gain. Once the import is in place, every fully qualified occurrence becomes plain Task, and the signatures of the three public listen functions read the same as before to callers. The type is identical, so nothing outside the file needs to change.

In the join-request listener, the list built from requests.map holds the get() calls still in flight for each request's userId. Calling it userSnapshots collides conceptually with the snapshots parameter of the success listener, which holds the actual DocumentSnapshot results. Renaming it to userLookups makes the two stages distinct. It is a local, used only in the map and in the whenAllSuccess call, so the rename touches just those two spots. The version check against snapshotVersion and the comments about whenAllSuccess failing as a whole stay as they are.

Alongside this, the ApproverPendingTaskComparator elsewhere gets a similar tidy-up. Its compare currently runs compareValues, returns early on a non-zero result and then returns 0. That is just returning compareValues directly. Descending order, the fallback from submittedForAcceptanceAt to createdAt, and ties returning 0 are all preserved.

None of this should change behavior, so tests should pin down the existing outcomes rather than anything new. Assigned tasks should still sort with incomplete tasks first, then by createdAt. The priority comparator should still order by TaskPriority rank, then order, then creation time. toTask should still drop documents with a null createdAt or a missing required field. For the approver comparator, it is worth asserting descending order, the createdAt fallback when there is no submission time, and 0 on equal timestamps so a stable sort keeps input order. A clean compile is the main check for the import.